Paged lists lose the ability to page after a short page. In the voucher list, the customer list and the tire search, once a short last page is reached, later refreshes, new searches or filters can't load more. Each fresh first page should make paging work again.

Right now each list turns off load-more with setEnableLoadmore(false) when a page comes back short. In VouchersFragment the test is under 10 rows. In CustomerActivity and TireActivity it is any count other than 10. Nothing turns load-more back on when page 1 is loaded again, so it stays off for good. TireActivity has a second fault. Applying a filter or pressing reset calls searchSpuGoods() without first setting page to 1. That reuses whatever page the list was on.

The fix goes in the first-page branch that calls setmDatas and finishRefreshing: re-enable load-more there. The short-page check comes after that branch, so a short first page still ends up disabled. I'd rather do it this way than reset the flag at every place that starts a refresh. I'll also set page = 1 before the filter and reset searches. The tests should do load-more, then refresh or a broad search, then load-more again, and check the counts go back to 10 and then 12.

There is also something in TireAdapter. It reuses the flow adapter of a recycled holder, so a filtered row can still show its old activity tag. It should build a new FlowAdapter every time.